The text-field wrapper classes, SearchFieldContent among them, type their text-style field and constructor parameter with the cryptic `b1`. That name says nothing about what the value is, so callers and readers have to guess. These wrappers should use the readable Compose text style type, TextStyle, so the signatures document themselves. The change must keep behaviour and argument order exactly as they are.

SearchFieldContent stores its constructor arguments in final fields and passes them on when invoked. One of those arguments is the text style, typed as `b1` from androidx.compose.ui.text. The trailing flags argument is taken but not stored. The same cryptic type appears in ButtonLambda, OutlinedFieldLambda, AddressLookupCoroutine and LandingScreenContent, so I am renaming them together. I plan to switch both the `textStyle` field and the matching constructor parameter to TextStyle and add its import. I will leave the `b1` import in place, because other code in the file may still refer to it. I am not touching parameter order or any other types. Reordering is risky here: two parameters, maxLines and flags, share a type, and a swap would still compile.

The catch is that this only compiles if the code that receives the style agrees with TextStyle, and if every call site that builds a SearchFieldContent passes a TextStyle. Those callers and the invoked composable still need checking. The other files probably need matching updates where they still expect `b1`. A test should build the wrapper, invoke it, and check that the style object reaches the inner composable unchanged, along with the other arguments in the same positions.